LineTimerBinding keeps a reference to the root view and exposes it through a public getter. Nothing appears to need it, because callers already hold the view they bound. The binding should expose only the timer child views, so its surface stays minimal and holds no needless reference.

Right now LineTimerBinding takes a root View in its private constructor and resolves six children with findViewById: lineTimerDate, lineTimerDays, lineTimerGroup, lineTimerHours, lineTimerMinutes and lineTimerSeconds. It also stores the root in a private final rootView field, which only getRoot() uses. Whoever creates the binding already has that view, so the field and getter duplicate state the caller owns. I'll drop both and keep the constructor parameter purely as the lookup source. The child lookups and the rest of the class stay as they are.

The risk is that some code outside this class still calls getRoot(). That would now fail to compile, so I need to search the project for usages and make those callers use the view they already have. There is no runtime behaviour to test. A successful build, plus the existing screens that show the timer still binding their child views correctly, is enough.